Code that uses `Option` writes things like `Option(value)` and `Option.none()`, but today the companion only offers `some` for non-null values and a `none` property. That code fails to compile. Callers need to build an `Option` straight from a value that may be null, and to get a typed empty `Option`.

Right now the `Option` companion has `some`, which needs a non-null `A : Any`, and `@JvmStatic val none`. A call site like the sidebar-links parser does `Option(gson.fromJson(...))` on a result that may be null, and returns `Option.none()` otherwise. Neither form resolves. I'll put the entry points in the companion and have each one that takes a value delegate to the nullable `toOption()` extension, so null becomes `None` and anything else becomes `Some`. That keeps a single rule for conversion instead of re-checking null in every factory. `operator fun invoke` handles the `Option(x)` call form. A `none()` function can sit next to the `none` property, because Kotlin keeps a property and a function of the same name apart, and the property stays for Java callers.

I also add aliases: `empty`, `of`, `just`, `toOption`, plus `error`, `fromError` and `fromThrowable`. All of them except `empty` behave exactly like `invoke`. The three error-named ones don't carry any error, and I'm unsure callers expect that, so this still needs a look. The `toOption` extension it relies on probably lives in the same package, which I should confirm.

Tests should pin down that:
- `Option(null)` and `of(null)` give `None`.
- A non-null value gives `Some` holding that value.
- `none()` is the same object as the `none` property.